The team vacations screen no longer builds against the current base fragment and its view model. The base now expects the menu as a property, and the filter type can no longer be assigned directly. The search menu and filter flow must keep working.

Right now FeriasEquipeFragment overrides a getMenuProvider() function that returns a fresh CustomMenuProvider built on R.menu.search_menu. When mn_search is chosen, it opens FiltrarPorDialog and writes the chosen type straight into viewModel.tipoFiltroSelecionado before launching selecionarFiltrosLauncher. The base fragment probably declares menuProvider as a property now, and FeriasEquipeViewModel probably exposes the filter type only through setTipoFiltroSelecionado. So both the override and the assignment break.

I'll override menuProvider with a custom getter instead of an initializer. That keeps the old function's behaviour of building a new provider on every access and avoids building the provider while the fragment is being constructed. The dialog callback calls setTipoFiltroSelecionado(it), and the rest of the flow stays as it is. The launcher still gets the chosen type and the first value of each applied pair. The view model now sends tipoFiltroSelecionado under the requester's new parameter names.

A test should check that selecting a filter type through the dialog updates the view model. It should also check that the launcher receives that type along with the ids already applied.